On the subscription details screen, when an owner's organisation is managed by a partner, the owner block shows the device count without its "devices" caption. The number alone is unclear to the owner. The count should read together with its caption, as it does in the other layouts.

Only a test changes here, so the production fix lives in another file and probably already exists or comes separately. The owner section is mOwner's container, mLlOwner, and the count is shown in mTvProOwnerInsightDevice. For a partner-managed owner, the caption next to the count is apparently missing or out of order. That would make the visible text start with the bare number rather than the number followed by its caption. I sign in as account "3", which probably stands for a partner-managed owner, and add one device so the count becomes "1".

The test has to wait until the count text is "1", because the licence loads asynchronously. Checking earlier would race. I then join the texts under mLlOwner with CloudSession.textsOf and assert that the result starts with "1 | " + getString(R.string.devices) + " | ". That pins down both that the caption is present and that it sits right after the count. Using the string resource rather than a literal keeps the check independent of locale. Asserting only the prefix means unrelated later rows in the block won't break the test.